In the game page's share menu, choosing 复制链接 (copy link) does not copy anything. Like every other item, it opens the system share sheet with the game's name and page link. Users who pick it expect the link on their clipboard, ready to paste wherever they like, and a short message confirming the copy. Nothing else should open. The other share items should keep handing the game's name and link to the share sheet, and the menu should close once any item is chosen.

Today `share()` does nothing when `game` is null. Otherwise it reports the click and opens a `GameShareDialog`. Its listener ignores the index: whatever item is tapped, it builds an `ACTION_SEND` text intent of the game name plus the page link for `gameId` and starts a chooser. So 复制链接 behaves exactly like the share targets. The fix is to branch on the index inside that listener. 复制链接 is the menu's last item, and I expect it to hand index 6, though I still need to confirm that against the layout's click bindings. I'll keep that value in a named constant rather than a bare number in the lambda.

For the copy branch, I take `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and set a plain-text clip of the link alone, without the game name. I show "链接已复制" through the project's `ToastUtils` and return early so no chooser starts. The link string is built once, before the dialog opens, and both branches use it. That keeps the copied link and the link in the shared text identical.

Closing the menu on a choice belongs to the dialog. Its listener should dismiss itself before forwarding the index, so this activity doesn't need to track the dialog. A test should cover both paths. The first item still starts a chooser whose text is the game name, a space and the link, and the menu closes. Picking 复制链接 puts just the link on the clipboard, shows the toast, leaves the menu closed and starts no activity.